The sign-up screen calls its JSON helper and the event bus through short, unclear names: a helper type `e_2`, plus calls like `EventBus.d().a(...)`, `.c(this)` and `.d(this)`. Nobody can tell from reading it what serializes the free-order data or what posts the course and activity events. I want this screen to use the readable public Gson and EventBus APIs, matching the other screens being moved the same way. Behaviour must not change: the same JSON reaches the presenter, and the same events fire.

Today `SignUpActivity` holds a field `jsonHelper` of type `e_2`, built in `initData`. When the order is free, it builds a `PayData` from the object id, order type, name, phone, join type and times, and turns it into a string with `jsonHelper.a(payData)`. That string goes to `presenter.onCopy`. The event bus is reached through `EventBus.d()`. I read `.a(...)` as posting, since `showSearchEmpty` posts `VCourseEvent` when `orderType == 0` and `VActivityEvent` when `orderType == 2`. I read `.c(this)` in `initEvents` as registering and `.d(this)` in `onDestroy` as unregistering. None of these names say what they do, and that is the whole problem.

I am swapping these for the real public calls rather than writing a local wrapper with nicer names. A wrapper would add another unclear layer. The same swap is happening in `SettledInActivity`, `CollectTopicActivity` and other classes, so every screen ends up reading alike. Concretely, `jsonHelper` becomes a `Gson` built with `new Gson()` and serializes with `toJson`. The bus calls become `getDefault().post`, `register` and `unregister`. The registration stays in `initEvents` and the unregistration in `onDestroy`, so the pairing does not change. Any other `orderType` still posts nothing.

The main risk is the JSON shape. The presenter and backend expect whatever `a(payData)` produced today. I am assuming a default `Gson` (no custom naming, nulls left out) matches it, but that needs checking against `PayData`'s field names. A test should compare the serialized string for a sample free `PayData` with a known good value. It should also check that the right event is posted for order types 0 and 2 and none otherwise.